On the mp4 video page, tapping the full-screen button does nothing: the page stays in portrait. Tapping it in portrait should turn the page to landscape, and tapping it again should bring it back to portrait, so the video can be watched full screen.

In Mp4PlayerPresenter, the player view's listener has an onFullscreenClick callback, but its body is empty. The button gets the tap and the click reaches the presenter, yet nothing happens. The presenter already holds the activity, so the simplest fix is to request the orientation there. I read the current configuration's orientation and pass it to ViewUtils.isLandscape. If the page is in landscape I request SCREEN_ORIENTATION_PORTRAIT; otherwise I request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so the user can still flip the phone either way while in landscape. I toggle on the current configuration rather than a stored flag, so the state cannot drift from the screen.

Whether the page survives the configuration change, and whether the button's selected state follows landscape, depends on the activity's setup and probably needs a look. A test should build the page from the 视频 tab's recorded lesson in portrait and tap full screen. It should check that the requested orientation is sensor landscape, then apply a landscape configuration change. It should then check that the activity instance is the same one and the button is selected. Tapping again should request portrait, and after the change back the button should be unselected.